The fee discount test spends most of its effort on something it does not test. Before it looks at the discount screen, it drives the trades tab to place a spot buy: it fills in the price and amount fields, taps buy, clicks through an optional notice dialog and a confirm dialog, then waits for the balance to change. This makes the test slow and fragile, and it breaks whenever the trade screen changes. What the test needs is only an order that fills at once with a known fee. It should get that order with the least UI work and keep its checks on the discount screen as they are.

Right now the discount test grants eleven discounts to the user. It then opens the trades tab, finds the resumed TradesFragment, and types a price of 4500000000 and an amount of 0.01 into the two nested priceMET fields. It clicks button_buy, dismisses btn_continue if that dialog appears, clicks confirm, and polls until the BTC balance is positive. Only after all that does it start DiscountActivity and check the card, the used amount, the got-it dismissal and the paged history. The trade UI plays no part in what the test asserts. The fill only feeds the "used" figure on the discount card.

That coupling is the problem. Any change to the trade form's ids, to the order of its dialogs, or to the notice shown on first use would fail a test about discounts. The optional notice branch and the balance wait also add steps and timing risk. The test backend can probably place an order directly: it already grants discounts and reports balances, and I will call an order method on it that returns a status string. I will assert the status is "Done" so a rejected order fails loudly at that point, not later as a wrong used amount. I still need to check that the backend's order path charges the fee and applies the discount the same way the app path does. Otherwise the used value would not reflect real behaviour.

I am also switching the order from 0.01 BTC to 0.2 ETH against rls, at a limit of 2,500,000,000, so it clears the market and fills at once. The fee at 0.25% is 0.0005 ETH. At an ETH price near 3,200 USDT and 60,000 toman per USDT, the full fee is about 96,000 toman, so the 20% discount uses about 19,200. The tolerance band stays at 0.7 to 1.3 of the expected value, now centred on 19200 instead of 19500. I will update the comment with these numbers and drop the word "spot" from the class doc, because the order no longer goes through the spot screen.

The test still needs a MainActivity to launch DiscountActivity from. Without the trades tab, I open the dashboard tab instead and start the intent from there. The EditText and TradesFragment imports become unused and go away. The 100,000 toman minimum in the card details, granted as 1,000,000, still holds for a fee this size.

The test should keep pinning the title, the 20% badge, the details text, a used amount inside the band around 19,200 toman, the notice staying hidden after got-it, and the history paging over the eleven offers. The new order assertion adds one more check: the backend must report an immediate fill.